The stop-measurement confirmation in the measurement screen's click listener handles its buttons differently from other dialogs in the app. "Yes" runs an inline lambda, and "No" has no handler at all. Both buttons should go through the app's shared dialog click handling, so that this dialog matches the measurement fragment's dialogs. The dialog must still close only through Yes or No.

Today the confirmation is built with MaterialAlertDialogBuilder through setTitle, setMessage and setCancelable(false). "Yes" uses a lambda that calls the MeasurementLifecycleAction(activity, 2) instance, which stops the bound service and does nothing when no service is bound. "No" passes null. The measurement fragment's action handler gets the same treatment in this work, and the device swipe callback already uses DialogClickListener. So I want both buttons wrapped in DialogClickListener, with 3 for the positive button and 4 for the negative one, matching the fragment. I'd rather not add a one-off lambda for No.

The negative action is an instance of DismissAction from this package. It is imported under the alias LazySingletonFactory, an unclear name I keep only so it matches the fragment. It is constructed with 15 here, where the fragment passes 14; I still need to check what that argument selects. I'll alias the builder import and set params.title, params.message and params.cancelable directly. That should behave like the setters, but I'll confirm. A test should pin three things: Yes still triggers case 2, No only dismisses and leaves the service running, and back or an outside tap cannot close the dialog.